In the bottom menu layout's measuring code, the local for the height proposed by the parent is spelled `proposedheight`, while the log message labels it `proposedHeight`. Nearby, the view holder's setup method is misspelled `initViewolder`. These names read badly and slow down anyone scanning or searching the code. They should be spelled correctly, with behaviour unchanged.

In `onMeasure`, `proposedheight` holds the size from `heightMeasureSpec`. It is compared against `getHeight()`. The view is set to `GONE` when the last height is greater than the proposed one and to `VISIBLE` when it is smaller. Equal heights leave visibility alone. The log string already says "proposedHeight", so the variable is the only inconsistent spot. I'll rename it to `proposedHeight` in the declaration, the log call and both comparisons. The comparisons keep exactly the same operands and direction, so hide/show behaviour doesn't change.

The name is local to the method, so nothing outside it can reference it. I'm fixing the `initViewolder` typo in the view holder at the same time. It is private, so renaming it plus its one constructor call should be enough, though a quick search for other callers is worth doing. I'm not adding new tests for a pure rename. Any existing tests should still pass, and a compile plus a check that the visibility toggling still works is sufficient.